Buying a SIM in the app currently stops once the order is created at the shop: the user sees a "pending order" message and nothing else, so the order is never paid. After the last step creates the order, the purchase should go on to a payment step. There the user can pay by card, and the order is confirmed. Then the thank-you page follows.

Right now, when the last step succeeds, AcquistaActivity's create-order callback does four things. It dismisses the loading, copies the returned id and dateCreated onto the local order, saves the order, and shows the acquisto_order_pending snackbar. That is where the flow ends. The payment screen needs the order as the shop computed it. It reads the current order from acquistoViewModel and charges it, so the saved copy has to carry the server's total. Probably it also needs kenaData's numasToken, which the payment service likely requires. So I copy both from the response before saving. I use a safe call on kenaData, because either side's kenaData may be null.

After saving, I keep the pending snackbar and call showStep with PagamentoFragment. The new fragment then takes over the payment types, the MSO switch and the card page. I reuse the showStep navigation instead of launching a separate activity, so the step sits in the same flow. I also update the class doc.

The purchase test should reach the card page. It should assert that the stub's order total (17.99) matches what was saved. It should then drive the payment through to the thank-you page.